Error toasts across the app are raised with a bare integer, ToastUtils.show(2, ...), so a reader can't tell that 2 means the error style without looking it up. Failure toasts in the bank card screen and elsewhere should name their style in a readable way.

In BankCardManagementActivity both onFailure callbacks in the card-loading flow call dismissLoading() and then ToastUtils.show(2, message). The literal 2 is the only hint of what the toast looks like. The default onFailure in OnResponseListener and OnCompatibleResponseListener does the same, and the comments there only call it a "type-2 toast". I'm going with a named constant in the toast package, Mode.ERROR, imported from com.weltedor.tools.util.toast. I'm not adding a separate error-only helper, because callers already pass a mode as the first argument and keeping that call shape keeps each edit mechanical.

It has to cover every caller, including the listener defaults and the other activities and fragments that pass 2. It also has to map to exactly the value ToastUtils already treats as the error style, or the toasts will quietly look different. The listener comments that still say "type-2 toast" probably need rewording too. The toast text and the dismissLoading() ordering stay as they are. A test should check that Mode.ERROR renders the same style that 2 did.